The naming server decides which servers are managers and which are task spaces by comparing server types against bare numbers, 1 and 2. A reader has to guess what each number means, and getServers takes a bit mask, so a wrong literal is an easy and silent mistake. I want these checks to state the server kind by name, the way other parts of the codebase are starting to name event types. Behaviour must stay the same: only one task space allowed, and manager counts tracked on register and unregister.

Today the registration code uses getServerType() == 2 to mean "this is a task space" and to look for an existing one. It uses == 1 to mean a manager, and only then creates a ManagerCount entry in count. Unregistering also checks == 1 before removing that entry. getManagers and getTaskSpaces call getServers(1) and getServers(2), and getServers keeps each server where (mask & server.getServerType()) != 0. The numbers are doing double duty as equality values and as mask bits, and nothing in this class says what they stand for.

I'll use the named constants ServerInfo.MANAGER_SERVER and ServerInfo.TASKSPACE_SERVER everywhere the literals appear. Keeping the type on ServerInfo is better than private constants here, because any other code that checks server types should use the same names. I still need to confirm those constants exist with values 1 and 2. If they don't, I add them there. Their values must stay distinct single bits, or getServers with a mask would begin matching the wrong servers. Other files are making the same kind of change for ResourceDataEvent types, so this fits.

I'll tidy two small things while I'm here. getManagers carries a redundant cast to Vector<ServerInfo>, and the loop in getServers casts e.nextElement() even though the Enumeration is already typed. I'll drop both casts; getManagers still needs a look to make sure its declared return type matches what getServers returns. The only-one-task-space check and the ManagerCount bookkeeping keep their current logic. A test should register a manager and a task space and check that getManagers and getTaskSpaces each return only the matching server. It should also check that registering a second, different task space is still refused, and that unregistering a manager removes its count entry.